The category video screen is hard to read and maintain. The field holding the delayed pagination callback is called hideRunnable, though it hides nothing: it is posted five seconds after onLoadMore and fetches the next page. The window flag call uses the bare number 512, which needs a comment just to explain it. The Paginate setup carries a needless cast of the activity to Callbacks. I want the names and constants to say what they mean, in line with the readability cleanup going on in the other activities. The screen's behaviour must not change.

Right now ByCatVideoActivity keeps a Runnable called hideRunnable and builds it in the constructor as a LoadMoreVideosRunnable. onLoadMore sets loading to true and posts it with a 5000 ms delay. The refresh path and onDestroy both call removeCallbacks with it. Nothing in the class hides anything with it. The job is pagination, so the name sends a reader looking for a view-hiding effect that does not exist. I'll rename the field to loadMoreRunnable. That matches the runnable's class and the loading flag it works with. The same rename is happening in DetailVideos, MainActivity and FindApps, so the activities will share one name for the same job.

In onCreate, on SDK 19 and above, the code calls getWindow().setFlags(512, 512), and a comment explains that 512 means FLAG_LAYOUT_NO_LIMITS. I'll pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both the flags and the mask, and import android.view.WindowManager. The value is the same, so the window behaves exactly as before, and the comment can drop the number and just say what the flag does. The version check stays at 19 and above. RegisterActivity gets the same constant replacement.

The (Callbacks) cast in Paginate.with(this.videoList, (Callbacks) this) does nothing, because the class already implements Callbacks. Removing it does not change which overload is chosen unless Paginate.with has another overload that would also accept this activity. That probably isn't the case, but I'll check Paginate's signatures before taking the cast out.

I thought about a wider pass: renaming categoryName handling, or turning the 5000L delay and the pageSize of 10 into named constants. I'm keeping this to misleading names and magic numbers that already needed comments, so the change is easy to check as behaviour-neutral. The delay and the page sizes keep their current values. All four uses of the runnable have to be renamed together: the assignment in the constructor, the postDelayed in onLoadMore and both removeCallbacks calls. If any one is missed, the build fails, which is the guarantee I want. If onDestroy removed a different reference than the one onLoadMore posted, a pending load could fire after the activity is destroyed.

No new logic needs a test. What matters is that the behaviour stays put. A good check opens the category screen on an API 19 or newer device and confirms the layout still extends under the system bars. It then scrolls to within three items of the end and confirms the next page arrives after the delay. Finally it destroys the activity while a load is pending and confirms nothing runs afterwards. A compile of the whole module also confirms the renames are consistent across the activities that change alongside this one.